Editing a scheduled on-time task always resets the end of its run window to 23:59. Whatever end time the server holds is ignored when the task is loaded. Editing should keep the task's existing end time, so that saving doesn't quietly widen its window.

The task model zaEquipmentOnTimeTask keeps only beginTime. It has no end-of-window field, so when a task is parsed from JSON any end time in the reply is dropped. The edit screen therefore has nothing to prefill and falls back to 23 * 3600 + 59 * 60 (86340) for both new and edited tasks. I'll add an endTime field with a getter and setter and read it during parsing.

For reading it I'll use optInt with a default of 86340 rather than getInt. Older replies, or tasks saved before an end time existed, may lack the key. The default matches what the screen already assumes, and it avoids throwing a JSONException that would drop the whole task. The edit activity then needs to take endTime from the task instead of the constant. A test should cover two cases: a reply with endTime keeps that value, and a reply without it yields 86340.